TourActivity refers to its layout and view IDs through the names R$layout and R$id. This does not match the rest of the tour module, which uses R.layout and R.id. It should use the module's normal R class so it builds together with the new tour screens.

TourActivity imports ru.pelrorex.modules.tour.R$id and R$layout. It calls setContentView(R$layout.activity_tour) and looks up pager and indicator through R$id. It is unclear why it uses that form. The generated R class exposes id and layout as nested classes, so source code reaches them as R.id and R.layout. A top-level type literally named R$id would probably not resolve, and the module would then fail to compile. The other tour classes in this module, TourActivityTournament, TourVideoAuthActivity and the generated view binding, all import ru.pelrorex.modules.tour.R and use R.id, and the two activities also use R.layout.

The fix is to replace the two imports with a single import of R and to update the three references. Behaviour stays the same: the same layout, activity_tour, is inflated, and the same pager and indicator IDs are looked up. I still need to confirm that activity_tour declares both IDs in this module's resources. I should also check for other files that still use the dollar form. A good test is that TourActivity starts and finds non-null pager and indicator views.